The block-screen tests cover only the chat-limit page (template 35). Nothing checks the VIP-style block page, the one with a title, a subtitle and a card whose own button starts the purchase. A regression there would go unnoticed: the page could stop showing its texts, or its card button could stop reaching the pay center with the right business id. I want a test that drives an employer into that page through Zhang San's resume, checks what it shows, taps the card's button, and confirms the pay center opens carrying the business id from the button's link.

Today the test class has one block-screen test, chatLimitShowsBlockPageAndPurchaseEndsUnpaid. It signs in a boss account, stubs URL_GET_RESUME_DETAIL with a page of templateId 35, and taps "Zhang San". It then follows to BlockActivity and confirms the resume request carried securityId "s31". After checking the short descriptions and the "Buy now" button text, it taps the button. It walks getNextStartedActivityForResult until it finds the intent aimed at PayBusinessCenterActivity, then inspects PayParams2 for priceId 7001 and businessId "chat-limit". The rest of that test handles the pay center's result and checks that the block page does not finish.

The gap is the other layout. A templateId 25 page carries a title, a subTitle and a cardList whose card has its own button with a bosszp openwith link. Nothing exercises it. That page probably renders through a different path inside BlockActivity, so the chat-limit test says nothing about whether the title and subtitle appear or whether the card button routes to the pay center.

The new test needs the same opening as the existing one: boss sign-in, the stubbed resume reply, the tap, the follow, the class check and the securityId check. It also needs the same loop to find the pay-center intent. Copying roughly a dozen lines would make the two tests drift apart. I could put the setup in a @Before method, but the stubbed page JSON differs per test and the reply must be registered before the tap. A helper that takes the page JSON and returns the block activity fits better. Its caller passes only the inner page object, and the helper wraps it in the code-0/zpData envelope. A second static helper returns the pay-center IntentForResult and asserts it is not null. I will move the existing test onto both helpers. Its assertions stay the same, only the scaffolding moves.

For the VIP test, the page JSON uses templateId 25, title "VIP for more chats", subTitle "Chat with more job seekers", and one card with cardId 9 and itemName "Free try". That card's button reads "Try free" and links with params=vip-try. The test asserts that the three visible strings are among the view texts. It then taps "Try free", finds the pay center and checks that PayParams2.businessId is "vip-try". I deliberately do not assert priceId. The card has no priceList, and I would be guessing at a default. Whether the item name shows is also unclear for this template, so I leave it out of the text check.

There are edge cases in the intent search. The block page may start other activities before the pay center, which is why the helper skips non-matching intents instead of taking the first one. If none match, the loop ends on null and the assertNotNull message "the pay center opens" reports it clearly. Because the helper consumes the started-intent queue, each test calls it once after its tap.

No production code changes, only this test class. What the new test pins down is that a VIP block page surfaces its title, subtitle and card button text. It also pins down that tapping the card button starts PayBusinessCenterActivity for result, with the business id taken from the link's params. The chat-limit test must keep passing unchanged in meaning.